The stories popup screen no longer lines up with the code around it. It still reads the destination arguments under their old names. It pushes the story id into the view model in a way the view model's stream does not support. It matches page content against source variants that have been renamed. It wires additional-action clicks to a view-model method it should not rely on. It also has no single place that decides what the close, previous and next buttons do. The popup needs to compile against the current arguments, content types and view model, and its buttons need consistent behaviour.

Today the fragment reads `storyId`, `storyIndex` and `storiesCount` from `StoriesArgs` when it restores state. It reads the same three when it builds a `StoriesDestination`. It hands the id to `viewModel.storyFlow` through `emit`. The args now carry `storiesId`, `hotspotX` and `hotspotY`, and `storyFlow` is probably a Reaktive-style subject fed through `onNext`. The nearby `ValueObserver` now extends Reaktive's `ObservableCallbacks`, which points the same way. So I switch to `onNext(it.storiesId!!)` and keep the existing fail-fast `!!` checks, now on `hotspotX` and `hotspotY`. A popup opened with incomplete arguments should still throw instead of quietly showing nothing. The destination is rebuilt in the order `storiesId`, `hotspotX`, `hotspotY`, and the constructor's parameter order still needs a look so the two hotspot values are not swapped.

The content `when` matches `StoriesSource.FromHtml` and `StoriesSource.Uri`. These become `StoriesFromHtml` and `StoriesFromUri`. Each branch keeps its behaviour: HTML still goes through `loadDataWithBaseURL`, and the URI still goes through `loadUrl(state.content.uri)`. Whether the `when` still covers every subtype of `StoriesSource` is worth checking. For the additional-action rows, the method reference `viewModel::onAdditionalActionClick` gives way to `AdditionalActionHandler2(viewModel)`. Probably `ActionClickListener` now expects that handler type rather than a bare function. The name is unclear, but it is what the listener takes.

For the buttons, I could attach three separate lambdas. I would rather have a `StoriesAction` enum (`Close`, `SwitchPrevious`, `SwitchNext`) and one `handle` function, so every button's routing sits in one `when`. `Close` goes to the view model's new `handleBackPress`, which calls `onBackPressed`. That keeps the close button and the back key identical. `SwitchPrevious` invokes `SubmitTestAction(this)` and `SwitchNext` invokes `SaveAction(this)`. Those names are unclear for moving through side stories, so I will note that in a comment. The view model also needs public getters for content, side info, title and status state, because the fragment observes them.

Tests should cover several things. Restoring and re-creating the destination should round-trip `storiesId`, `hotspotX` and `hotspotY`. Missing any one of them should throw. Each source variant should reach the right WebView call. `handle(Close)` should produce the same effect as a back press. Clicking an additional action should reach the view model.